The customer filter screen gets the salesperson wrong in several ways. For role 2018000001, the screen shows the salesperson name passed in when it opens, but the filter is silently cleared, so the label and the actual filter disagree. The reset button clears the salesperson for every role, including roles that cannot pick one and should keep their own. Reset also leaves the old level and salesperson names behind. Finally, a malformed or empty response from the level or salesperson list requests can crash the screen. The filter should always match what is displayed, and bad responses should leave the lists empty instead of crashing.

Today setUI reads the intent first and then, for role 2018000001, sets staffer_id to an empty string. The salesperson label still shows the name that came in with the intent, so the user sees a salesperson selected while the query runs with no salesperson filter. Other roles have text_choose_person disabled and keep their stored staffer_id. The fix for 2018000001 is to take staffer_id from the intent's "staffer_id" extra, falling back to "" when it is missing, so the value matches the label. I also need to confirm that inintView only swaps in the stored staffer_id for the other roles, as the constructor comment will now say. If it overwrites it for 2018000001 too, the intent value is lost again.

refresh() is the reset action. It clears level_id, the dates and staffer_id for everyone, and resets the salesperson label to "请选择业务员". For a role whose picker is disabled, that is a dead end: their own salesperson filter is gone and they cannot pick it back. I will clear staffer_id, staffer_name and the person label only when role_id is 2018000001, and leave other roles' salesperson untouched. The old doc comment says the level and staffer name fields keep their last values. That means level_name and staffer_name can go stale after a reset and still be passed back with empty ids. So level_name is cleared always, and staffer_name is cleared in the same branch as staffer_id. I could reset everything and then restore the stored value for non-2018000001 roles, but guarding the clear by role is simpler and doesn't touch storage again.

The two network callbacks call gson.fromJson and then immediately call getStatus(). A body that isn't valid JSON makes Gson throw JsonParseException inside the callback. An empty body can make fromJson return null, which ends in a NullPointerException. Both crash the app. The code comments already state the intended behaviour: any status other than 1, and any network failure, leaves the list empty and shows nothing. So I will catch JsonParseException and return, and add a null check before getStatus(). memberLeveBean and basicsPersonBean keep whatever they held before a failed parse, but no message is sent to the handler, so the pickers stay as they were. I am not adding user-facing error text, because the comments say network failures are silent.

Nothing else in the file should need to change beyond the import for JsonParseException and updating the comments to describe the new rules. The handler paths for what == 1 and 2 are untouched.

Tests should check these cases. Role 2018000001 opened with a staffer_id extra keeps it as the filter, and with no extra it gets "". Reset for that role clears the id, name and label. Reset for another role leaves staffer_id, staffer_name and the disabled label unchanged, while level_id, level_name, the dates and their labels are cleared. A non-JSON or empty response body for either list request does not crash and sends no handler message.